When the screen turns while a mention search is open over a chat in the messaging screen, the chat is rebuilt badly. The activity loses track of the search, so the header's back arrow no longer closes it and the normal header does not come back. The channel can also jump to the first one in the list. After rotation, the open search and the current chat should survive, and back should still dismiss the search.

Right now, onCreate returns early when savedInstanceState is non-null. That skips the startup work, but nothing puts back the reference in searchFragment. The fragment manager restores the MentionSearchFragment inside MessageFragment's child fragments. The activity's field stays null, though, so the back arrow in searchHeader has no fragment to remove. Separately, render runs again when the channel list result is Success. It then overwrites channel with the first channel and calls openChannel(), which probably replaces the restored MessageFragment and throws away the search with it.

In onCreate I will find the MessageFragment in contentFrame and take the last MentionSearchFragment from its childFragmentManager. I rebind to it rather than recreating it, because the framework has already restored it along with its state. In render I treat "a fragment is already in contentFrame" as the restored case. There I keep the parcelled channel, falling back to the first channel only if it is null, and I refresh txtChannel and txtEntity instead of reopening the channel. A test should open the search, recreate the activity, and check that the search is still added and searchHeader is visible. It should then press ib_back and check that the search is removed and normalHeader is visible again.